The exam calendar screen no longer fits the code around it. The time helpers it uses have moved to another package and their methods were renamed. The network response handling now lives in a separate handler class in the same package, and that handler needs to reach the activity's date and reminder helpers. The view fields also have meaningless names like start/middle/end and tip 1–5, so it is hard to see which row or digit the handler is updating. The screen should build and work as before, and its names should say what each view shows.

Right now the activity looks up three status rows and their title, date and right-hand status text views, plus an end-time view and five tip views, and stores them as startRow, middleTitleView, endStatusView, remindTextView1…5 and so on. Its date logic calls ExamTimeUtils.compareDates and ExamTimeUtils.offsetDate, imported from the examinationRemind utils package. The helpers resolveRemindDate, buildRemindCode and getRemainingDays are private.

Two outside changes break this. First, ExamTimeUtils now sits in the util package, and its methods are called compareTime and formatOffsetDate, so the import and the four call sites must follow. The arguments keep the same shape: two date strings plus a SimpleDateFormat, and a date string plus an offset. Still, I want to check that compareTime returns the same before, equal and after codes as compareDates. Both resolveRemindDate and getRemainingDays branch on those scores, so a changed return value would be a real bug. Second, ExamCalendHandler is a separate class in the same package. It already reaches into the activity for examInfo, networkManager, networkCallback and showErrorWithRetry. While it fills in the rows and reminders it probably needs these three helpers too, and private access stops it. I am making them package-private, not public. That lets the handler call them without making them part of the activity's public surface. Moving the helpers into the handler would mean taking appSession and hostActivity along with them, which is more churn than the task needs.

The renames follow what the handler fills in. The three rows are the registration, exam and score-release stages, so they become signNewsLayout, examNewsLayout and scoreNewsLayout. Their year, date and "official" texts follow the same pattern, and the end-time view becomes timeText. The handler builds a countdown from FileNameUtils.getDaysLeft and hides the whole block, title included, when no digits come out. So tv_tip_1 is most likely the countdown title and tv_tip_2 to tv_tip_5 the thousands, hundreds, tens and units digits. I keep every R.id unchanged so the layout file stays as it is. Only the Java names move.

I am leaving behaviour alone. The checks like start.equals("null") || start == null call equals before the null test, so a real null throws. That exception lands in the surrounding catch, and the score keeps its default of -2. It is worth a look later, but it is not part of this task. getRemainingDays still shifts the end date by -1, appends "08:00" and compares that against the current minute.

Everything else that uses the old names has to be updated with it. That means the rest of this activity (the reminder checkboxes and the RemindBean handling further down) and every place in ExamCalendHandler that touches these fields or helpers. The handler's overrides are also being renamed to onNetworkError, onServerError, onDataError, onFailure, onSuccess, onStart, onFinish and doRequest to match the networking library. A compile of the package will catch any reference I miss.

Because the helpers are now package-private, a test in the same package can call them directly. buildRemindCode with type 1 should return the class id, then "0000", then the area code, then "001". resolveRemindDate should give the default path when either date is "null". getRemainingDays should agree with a hand-computed day count around the 08:00 boundary on the day before the end date. The countdown should also fill the four digit views in the right order and hide the title when no days come back.